The status-word and two-byte value parsing in Response is full of doubled and redundant casts, such as byte-to-short conversions wrapped twice and a cast on the success constant. They make the byte assembly hard to read and draw compiler and IDE warnings. Please tidy this up so the code reads plainly, with exactly the same results for both byte orders and for isSuccess().

The status-word getter and the later loop that reads a two-byte value both build a short from two bytes. The first byte is loaded as the high part and shifted left by 8. The second byte is masked with 0x00FF and combined, with |= in one place and += in the other. Which byte comes first depends on ByteOrder.LITTLE_ENDIAN. Every byte read is wrapped in casts like (short)((short)b). A byte widens to short on its own, and (short)res on a value that is already short does nothing. In the masked term the cast binds before the &, so the result is an int anyway, and the compound |= or += narrows it back to short without help. The outer (short) around each shift has to stay, because a plain shift assignment to a short would not compile.

In isSuccess(), SW is compared with (short)swSUCCESS. Dropping that cast only keeps the meaning if swSUCCESS is already a short. If it were an int like 0x9000, the comparison would quietly fail for negative shorts, so I have to check its declaration first. This is a readability change and nothing else. A test should feed byte pairs with the high bit set in either position, in both byte orders, and check the assembled value. It should also check that isSuccess() is true for the 0x90 0x00 status.